The catch blocks that route a caught exception to either the app-wide handler or crash reporting are spelled inconsistently across the app. Some call an extension and a nullable top-level handler. Others call opaque helper names, several different crash-reporter wrappers, and differing result type and field names. We want every site, including the download-add path here, to use one shared error-routing entry point and report straight to Firebase Crashlytics, so the behaviour is uniform and readable.

In DownloadActionLambda, when adding a download fails, the catch block turns the exception into a failure with e.toResultFailure(). If that is an ExceptionResult, it passes error.throwable to the nullable exceptionResultHandler. Otherwise it records it through CrashReporter.getInstance(). Other call sites do the same split, but each spells it differently: opaque i5_2.l and s1_2.e calls, CrashReporter classes imported from several packages, and ExpectedError or HandledFailure checks in place of ExceptionResult. I want one central place, GlobalErrorHandler, with toResultFailure and a nullable handler. I also want FirebaseCrashlytics called directly rather than through a wrapper. A facade over the current extension plus a shared wrapper would be the other option, but the wrappers already differ from one another, so going direct is simpler.

Here I swap in GlobalErrorHandler.toResultFailure(e) and GlobalErrorHandler.handler, use the cause field on the failure instead of throwable, and drop the now-unused imports. The edge case stays as it is: with no handler set, an ExceptionResult is silently dropped. The stored request is still discarded, so a failed add is never recorded as completed. Whether ExceptionResult exposes cause has to be checked across all sites. A test should confirm that an ExceptionResult reaches the handler when one is set, and that any other failure reaches Crashlytics.